The view-style picker sheet no longer fits the product matrix screen. The activity now holds its state in `matrixParams` instead of `matrixFilter`, and the sheet listener has changed shape. So choosing a grid or list style is not recorded or saved, and the sheet does not close. Picking a style should work again.

When a style is picked, the click handler in ViewStyleAdapter does several things. It writes the selected value into `matrixActivity.matrixFilter.viewStyle`. If the "save_view_style_option" setting equals "Yes" (case-insensitive), it reads that value back and stores it in the view model's PreferenceStore under "key_view_style". Then it dismisses `matrixSheetListener.dialog` and calls `applyViewStyle()`. The activity has been rewritten around a `MatrixParams` field named `matrixParams`, which other callers now reach through accessors like `setSortPosition` and `getMode`. The handler still uses the old names.

I'll switch to `matrixParams.setViewStyle(value)` and `getViewStyle()` rather than direct field access, to match how the other adapters and listeners use MatrixParams. I'll also dismiss through the listener's `sheet` field instead of `dialog`, which I still need to confirm in MatrixSheetListener. The order stays the same: set, optionally persist, dismiss, then apply. A test should check that the chosen style reaches `matrixParams` and that it is persisted only when the setting is "Yes" in any case.